On the trip screen, once a driver takes the order, the driver's photo is never shown: the screen's driver-photo view stays empty even though the order carries a DriverPhoto. Riders should see who is coming, so the photo should load as soon as a driver is assigned.

Today TripActivity wires a tap on binding.driverPhoto to TripActivityCallback 2 and the open-photo event to callback 14. Nothing ever fills the view, though. TripActivityCallback 15 builds TripSuspendTask 23, which loads the car info and the photo, but nothing invokes it. It takes a CarInfoModel, and CarWaiting is only an interface, so there is no concrete model built from an order to pass in. I'll make CarWaiting a plain class and add an order-backed car info that takes its photoUrl from DriverPhoto's source and its plate from carNumber. Its waiting state comes from the screen's wait block, because the wait timer owns that block. Then I'll observe viewModel.orderInfo and invoke callback 15 only when hasAssignment() is true, so orders without a driver don't trigger a load.

The trip test should wait, after "Driver is waiting", until Coil's result on driverPhoto is a SuccessResult. It should then assert that the request data equals the order's DriverPhoto Source and that the drawable is non-null. The orderInfo observer probably fires on every status update, so repeated loads are possible; I should check that this is acceptable.